App installer and firmware uploads to G6 switches are streamed from the caller's InputStream. This has two effects today. When the device answers 401 because the session expired, the upload is not logged in again and sent once more, although every other request is. The body also goes out without a known length. There is also no way to end a device session: the cookie and the stored login details stay in the client until it exits. Uploads should recover from an expired session like other requests do, and callers need a way to close a session cleanly.

Today the private upload helper takes either a byte array or an InputStream. The config and CLI script uploads pass bytes. uploadAppFile and uploadFirmwarFile pass the caller's stream. The multipart builder adds whichever one is set, and execute is called with `data != null` as its last argument. I read that argument as "may be resent", which fits the class comment saying streamed uploads are not retried. A finally block closes the stream. A streamed upload therefore cannot be replayed after a re-login, and its body length is probably unknown to the client, so it goes out without a Content-Length header.

The cause is simply that a stream can be read only once. Replaying the upload means the whole file has to be available again. The simplest fix is to read the stream fully into a byte array before building the request. That gives every upload the same shape. The request supplier can rebuild the entity from the same bytes on each attempt, the entity has a known length, and execute can always be allowed to retry. I will add a small static readAll that uses IOUtils.toByteArray and closes the stream in a finally block. That keeps the documented contract that uploadAppFile closes its stream, and the stream is closed even if reading fails. Once this is in place, the InputStream parameter and the branch on `data != null` can go, and upload passes true to execute. The fallback that sets the response filename when the device gives none must stay, and so must the firmware-specific success message.

One alternative is to keep streaming and mark the stream so it can be reset, or to wrap it in a repeatable entity. Either option still depends on the caller's stream type and on buffering somewhere anyway, so reading it once here is clearer. The cost is memory: a firmware image is now held fully in the heap during the transfer. These files are probably small enough for that, but I should confirm the largest expected firmware size. I also need to check that commons-io is already a dependency of this module, since I am adding an import for it.

For ending a session I will add a public method that takes ip and port. It posts an empty form to cgi-bin/logout with the normal read timeout. If that post fails, the method logs the error at severe level on the device communication logger and does not throw. In every case it then removes the entries for that host and port from the sessions and credentials maps. Clearing the credentials matters because otherwise a later 401 would quietly log back in with the old details, which defeats the point of logging out. Doing the cleanup even when the request fails means the local state never holds on to a session the user asked to close.

The class comment needs two updates: it should list cgi-bin/logout next to login and loginstatus, and it should drop the exception for streamed uploads from the resend rule. Callers that end a device session, for example when disconnecting, still need a look to decide where the new method should be called.

Tests should cover the following. An app or firmware upload that gets a 401 while credentials are stored should log in again and resend exactly the same bytes. The input stream should be closed after both a successful upload and a failed one. The filename fallback should still work when the device returns no filename. After logout, the session and credentials for that host should be gone even if the logout request throws, and a later 401 should no longer trigger an automatic login.